When the server list fails to load, whether from an HTTP error response or a network exception, the error is logged under a leftover debug tag instead of the sheet's normal log tag. Filtering logcat by the usual tag misses these failures. They should appear under the same tag as the sheet's other log output.

Both failure paths in the server-loading coroutine of ServerListSheet call Log.e with the literal "ServerListSheet_DEBUG". One is the non-successful response branch, which logs the HTTP code and the full raw error body. The other is the catch block, which logs "Network Error" with the exception. That literal looks like a temporary debugging tag that was never cleaned up. I'll switch both calls to the shared TAG constant. It is probably declared in the class's companion object, but I need to confirm it exists and holds the value the rest of the sheet logs under before relying on it. Reusing the constant is better than fixing the literal, because a single definition keeps the tag from drifting again.

The messages, the logged throwable, the toasts and dismiss() stay the same. The log still carries the full error body, and the toast still shows only its first 200 characters. If I add a test, for example one that uses a log shadow, it should check that both failure branches log at error level under TAG.